The meeting client talks to the web server over plain HTTP only. When joining a meeting it builds the server address with an "http://" scheme, and every web call made from that base does the same. The deployment now serves these endpoints over HTTPS, so the client has to reach the meeting web server over HTTPS, both when joining and for the later calls that derive the server host.

At present joinMeeting builds the address as "http://" plus the IP and port and passes it to setWebHttpServerAddress. That method keeps the string as MEETING_PHP_SERVER if it already starts with "http://" and otherwise puts "http://" in front. It then builds webFun_checkmeeting and the other endpoint URLs on top of that base. Further down, the code reads getWebHttpServerAddress and cuts off the scheme to get the bare host, using substring(7) when the value starts with "http://". All three places hard-code the plain scheme, so switching only the join call would not be enough. setWebHttpServerAddress would then see "https://..." and wrap it in a second "http://", and the host extraction would stop matching the prefix.

I'll change all three together. joinMeeting builds an "https://" address. setWebHttpServerAddress checks for and prepends "https://". The host extraction matches "https://" and cuts 8 characters, the length of that prefix. After this, an address passed in with "http://" would get "https://" put in front of it, so I probably need to check whether any other caller still passes plain "http://". A test should confirm that a join produces MEETING_PHP_SERVER of the form "https://ip:port", that nothing is prefixed twice, and that the extracted tempip is exactly "ip:port".